The branch-openness fragments, and a few other fragments that work like them, have drifted into inconsistent small style habits. Some casts to TextView are redundant because the view lookup helper already returns the right type. A transparent background is written as a raw hex literal. Callback parameters carry vague names such as obj1/obj2, p1/p2, argv, mList, ja1 and ja2. The goal is a behaviour-neutral tidy-up so these files read the same way and are easier to maintain. Sorting, click handling, list filling and empty-view text must not change.

In this fragment the empty view is inflated and its title found with ViewFindUtils.find, then cast to TextView. The cast is probably redundant because find seems to be generic over its return type, though I should check its signature before dropping it. The popup window gets a ColorDrawable built from 0x00000000. That value is exactly Color.TRANSPARENT, so the constant says the same thing more plainly, and it needs the android.graphics.Color import. The branch column comparator names its arguments obj1 and obj2. Renaming them lhs and rhs matches the convention I want across the comparators.

I am deliberately not rewriting the comparator as Integer.compare. The comment says sort values lie between 0 and 1000, so subtraction cannot overflow and the ordering stays the same. Changing the idiom would be a behaviour-adjacent edit in what should be pure cleanup. The same goes for the null handling in InfoFragment.doSuccess, which still throws if "item" is missing. I am keeping this pass to renames and a constant.

The same pattern needs applying elsewhere. HotFragment has the same redundant cast. CountryBranchOpennessFragment renames ja1/ja2 to contents and p1/p2 to lhs/rhs, and its ss array is sized from contents. InfoFragment and InfoHeaderFragment rename mList to list and argv to parent. Because the edits are renames, a test only needs to confirm that the sorted branch order, the loading text and the item navigation still behave as before. Compiling cleanly is the main check.